The MainActivity test clicks the list button right after the start-up screens and only waits until the scheme list opens. It never checks that the car first drives in and then drives out before navigating. An animation regression could go unnoticed, so the test should pin down that order.

The test currently loops over the start-up screens, asserting each started activity. Then it performs a click on btn_list and uses Wait.until until peekNextStartedActivity is non-null, finally checking that it is SchemeListActivity. Nothing checks the img_car view. A click during the drive-in, or a click that navigates immediately with no drive-out, would still pass.

I first wait until txt_add is visible and the car's getAnimation() is null. I take that as a sign that the drive-in has finished, though this is probably an inference about how the activity sequences its views. Only then do I click. Right after the click I assert that the car has an animation running and that no activity has started yet. The existing wait for the scheme list then shows the navigation happens only after the drive-out. I capture the car view in a final local so the lambda can read it. No production code changes.